The activate-timing-group request compares and posts the activate command code as a bare number, 136, in both its exception path and its reply filter. This makes it hard to see which command is meant, and it can drift from the command definitions elsewhere. The command should be referred to by its shared named code, in step with the other request classes, with no change in behaviour.

ActivateTimingGroup uses the literal 136 in two places. onAsyncException posts a DeleteActivateTimingGroupEvent with cmd 136, the current serial, the result and a null group id. onEventMainThread drops any event whose serial fails needProcess or whose getCmd() is not 136. The two sites have to agree, because the exception path relies on posting the same event type and command so that it goes through the normal handler. A magic number repeated in two places hides that link. It also hides that the event type is shared with delete, which makes the command code, together with the serial check, what separates activate replies from delete replies.

I'm replacing both literals with Cmd.VIHOME_CMD_ACTIVATE_TIMEMODEL from com.zenlavex.homemate.data.Cmd. That matches the sibling requests, which now use Cmd constants for their command codes. A local constant in this class would fix the duplication here but would still leave this code apart from the shared table. I still need to confirm that the constant's value is 136, so that filtering does not change. A test should check that an async exception still reaches onEventMainThread and is handled there, and that a DeleteActivateTimingGroupEvent carrying the delete command is still ignored.